MultiCallback compiles and works, but it is hard to read and does not look like Kotlin. The class header is split across several lines with a dangling colon. Casts are wrapped in needless parentheses. The file callback is typed as Function1 instead of a function type. One override is indented wrongly. The code also re-casts context to Context even where the compiler already knows its type. I want the file tidied into idiomatic, consistently formatted Kotlin with exactly the same behaviour, so it is easier to review and maintain.

Today the class declaration puts the primary constructor on one line and the supertypes ActivityResultCallback and NativeAd.OnNativeAdLoadedListener on a separate line after a lone colon. onActivityResult casts context, target and result using parenthesised forms such as `as (BaseActivity)` and `as (Function1<File, Unit>)`. onNativeAdLoaded has an extra leading space on the override and wraps plain assignments and the null check in parentheses. It also casts `context as Context` again for listener.k, reportPaidEvent and getAdUnitId.

Because context and target are constructor `val`s, the first cast to Context and to NativeAdBase in the logMessage call should smart-cast both for the rest of the function, including inside the setOnPaidEventListener lambda, since a stable val can be smart-cast there. So the later casts are redundant and I can pass context directly. I keep `target.listener!!` after the null check. listener is probably a mutable property, so it may not smart-cast, and dropping `!!` risks a compile error.

I write the file callback type as `(File) -> Unit`, which is the same type as Function1<File, Unit>, so the unchecked cast behaves as before. `result as Uri?` keeps the nullable target, so a null result still takes the existing `uri != null` path. I leave the calls to c_2.g untouched even though that name is unclear. Nothing else needs to change. A test should show no behaviour change: a null Uri is handled as before, and onNativeAdLoaded sets loading to false, stores the ad and calls the listener when one is present.